Several list screens with staggered grids (JXFragment, SKUFragment, SKUZhmFragment, PDDFragment, SidyTBCateFrg, TBFragment) each carry their own copy of a scroll listener. That copy re-runs the span and load-more check every time scrolling comes to rest, not only when the list end is reached. The copies are identical, so a fix to one has to be repeated in all of them. The behaviour should live in one shared place so all these screens act alike and are maintained together.

Right now each fragment subclasses OnLoadMoreScrollListener from the irecyclerview library as an anonymous class. It overrides onScrollStateChanged, calls super, and when the state equals a local newState field it calls onLoadMore(recyclerView) directly. That field is the literal 0 in most screens and RecyclerView.SCROLL_STATE_IDLE in TBFragment, which is the idle state. Each copy carries the comment saying the span check runs on every settle, not only at the list end. The logic is correct but copied across at least six fragments, and probably more among the files I haven't opened yet.

I plan to move the override into a small abstract listener under the rvmanager package, next to JTStaggeredGridLayoutManager, called OnScrollSettledListener. Each fragment then extends that and keeps its newState field and its onLoadMore body. I'd rather use a shared subclass than a helper method each fragment calls, because a helper would still leave every fragment writing the override. The new class most likely extends OnLoadMoreScrollListener so the library's end-of-list trigger stays in place. I still need to confirm that and keep the super call in it. The leftover newState field in each anonymous class becomes unused and can go in a later cleanup. The library import drops from each fragment. A test should check that onLoadMore fires once when the state changes to idle and not on the dragging or settling states. It should also check that the library's end-of-list path still fires, so onLoadMore runs on both paths, as it does today.